The settings screen's content block still refers to its composer, its navigation callback and its pending-state holder through short, unclear type names such as F.p_2, b2.c_2 and F.b0, with calls like z(), M() and N.f.b. Nobody can tell what the code does without tracing those names, and it does not line up with the sibling settings classes, which are being moved to the standard Compose runtime and Kotlin function types. I want this class expressed in those standard terms, with exactly the same rendering and skipping behaviour, so the settings UI reads consistently and is easier to maintain.

Today SettingsScreenContent is a two-argument lambda. It holds a view model, an enabled flag, a ComposeCallbackLambda navigator, an onNavigate callback typed as b2.c_2, SharedPreferences, and a pending-state value typed as F.b0. In invoke it casts the first argument to F.p_2. If the low bits of changed masked with 0xb equal 2 and z() is true, it calls M() and returns Unit. Otherwise it calls ElderScreenUiKt.SettingsCard with a lambda made by N.f.b(composer, -2111890175, new SettingsSectionContent(...)) and the value 6. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear.

From how they are used, those names probably map onto well-known APIs. The composer check and skip are Composer.getSkipping() and skipToGroupEnd(). The wrapper is probably ComposableLambdaKt.composableLambda with the same key and tracking turned on, and I cast its result to Function3 because SettingsCard takes a scoped content lambda. The callback becomes Function1 and the state becomes MutableState. I could keep the old types and only add comments, but the sibling classes are already moving to Composer, Function1 and Function3, and ElderCareViewModel now replaces ServiceController there. Mixing the two vocabularies would leave the settings screen half readable, so I am switching the types directly.

The behaviour has to stay identical. That means the same 0xb mask and comparison with 2, the same early return of Unit.INSTANCE, the same group key -2111890175, and the same argument 6 passed to SettingsCard. I also keep the trailing 0 passed to SettingsSectionContent, which picks its branch. Changing the field and constructor types affects other code. Every place that builds SettingsScreenContent now has to pass a Function1 and a MutableState. SettingsSectionContent's constructor has to accept the same types, and I still need to check that it is converted alongside this class. I should also confirm that SettingsCard's content parameter really is a Function3.

A test should render the settings screen and check that the card and its sections appear as before. It should also check that navigation through onNavigate and updates to the pending state still take effect. Finally, a recomposition where nothing changed should skip to the group end without rebuilding the card.